Web pages opened from the black-card ("heika") center list in the mine section, and from many other entry points across the app, launch in the full-screen CommFullWebView. Only the NENG_LIANG_SHU_URL page uses CommWebViewActivity. Every web page should open in CommWebViewActivity so in-app browsing looks and behaves the same everywhere.

In MineHeikaCenterItemAdapter, any item whose url starts with "http" builds an Intent. If the url equals ModelConstant.NENG_LIANG_SHU_URL, the target is CommWebViewActivity. Otherwise the target is CommFullWebView. The same CommFullWebView launch appears in several other places: the pay-success lottery buttons, the "07" invite entries in the grid adapters and MoreFunctionActivity, the black-card rule page, the ETC apply page, MinePageImpl's task entry, and UserWebView.goToWebView. The job is to retarget all of them to CommWebViewActivity.

Here I only change the else branch to CommWebViewActivity, drop the now-unused CommFullWebView import, and rewrite the comment. I leave the NENG_LIANG_SHU_URL condition in place, even though both branches now do the same thing. That keeps the edit small, and collapsing it can come later. The url extras, and the userId strings built by plain concatenation, stay untouched, so each URL still has to carry its own separator. I still need to check whether anything references CommFullWebView after this. A test should confirm that tapping any http item, NENG_LIANG_SHU_URL or not, starts CommWebViewActivity with the same url extra as before.